The turn objective that waits for cargo to be loaded has misleading field names. The counter is called "loaded" but only counts cargo handed to it, and the "loader" field actually holds the source vehicle's frame. Readers misjudge what the completion check compares. The names should describe what the fields hold, with no change in behaviour.

LoadObjective keeps the source vehicle's frame in a field named loader. It also keeps a counter named loadedCount, which addCargo increments every time it appends to cargoList. The existing comment admits that this counter always equals the list size and does not count loaded items. So update() asks the frame whether all cargo is inside, passing the list and a number whose name says something else. I'll rename the fields to frame and cargoCount and reword the comment to match. The constructor, update() and addCargo() need the new names. The fields are private, so no other code should refer to them, though a quick search is cheap. DriveObjective has the same kind of problem: colorId really holds the vehicle's entity index, so I'm renaming that one alongside this.

I'm deliberately not touching the logic. Whether passing the list size to allInside is what that method expects is a separate question that still needs a look. Mixing it into a rename would hide a behavioural change. A test should pin down that behaviour stays the same. After each addCargo, the count passed to allInside equals the number of cargo items. The objective finishes its turn once allInside returns true, and not before.